During Google sign-in, the account email is checked with the server. When the server answers with an error, or the request fails outright (for example no network), nothing tells the user. The login screen just sits there. The user should see that sign-in failed, so they can retry instead of waiting.

In checkUserMail's callback, the non-success branch of onResponse only writes a Log.i message and, if KEY_INSTRUCTIONS_SAVE_LOG is 1, calls FetchData.saveLog. onFailure does the same, and skips saving the log for IOExceptions. Neither path gives the user any feedback, so a failed check leaves the activity silent. I plan to call showSignInFailed() in both paths, right after the Log.i line and before the logging conditions. That way it runs no matter whether logs are saved and no matter the exception type, including IOException. showSignInFailed() probably already exists in this activity for the other sign-in failure cases. I still need to confirm it is there, and that it is safe to call from a Retrofit callback (those normally run on the main thread) and does not finish the activity unexpectedly.

A test should mock the call. It should return an unsuccessful response and then throw an IOException, and check that the failure UI appears in both cases. It should also check that successful responses never trigger it.